On the adjust screen, pinching the picture with two fingers does not zoom it when the fingers move apart without turning. The picture snaps back to its unzoomed state and is only dragged, so the user cannot enlarge the image to inspect details before adjusting it. A pinch should scale the picture by the ratio of the finger spread: spreading the fingers to twice their starting distance should leave the displayed image at about double size on both axes, whether or not the fingers also rotate. A test should cover this.

In the touch handler of EnhenceActivity, the zoom branch of the move handling updates the image matrix from the saved matrix. Near its end there is an inner block that applies a rotation through ValueOR, pivoting around f1 and f2 plus ValueSC times half the view's width and height. The break that ends the zoom branch sits inside that inner block. When the code does not enter the rotation block, probably because the fingers have not turned, control falls through to the drag code below. The drag code rebuilds the matrix from the saved matrix plus the offset from the down point, so the scale just computed is thrown away. The existing comment only mentions the rotation being lost, which explains why the break was placed there.

The fix is to move the break out of the inner block so every zoom-mode move skips the drag code. I prefer this to guarding the drag code with another mode check or to re-applying the scale inside the drag path. One unconditional exit from the zoom branch keeps the two gestures separate and leaves the drag code alone. I will reword the comment to say that both the scale and the rotation would be lost. The rotation path behaves as before, since it already broke out.

The test has to reproduce a pure pinch with no angle change, because that is the case that fails today. I will put the first finger down with the existing Screens.touch helper. A small helper then builds two-pointer MotionEvents with both fingers at y 100 and dispatches them: a pointer-down at x 100 and 120, a move to 90 and 130 that doubles the spread from 20 to 40, and a pointer-up. After that, the image matrix's MSCALE_X and MSCALE_Y should both be about 2. The pointer-down and pointer-up actions need the pointer index shifted into the action, and the events use uptimeMillis timestamps and are recycled after dispatch.